Every view-binding class repeats an explicit cast on each child lookup, naming each widget type twice per line. This is noisy and easy to get out of sync when a layout's widget type changes. The binding code should read cleanly with each type written once. Behaviour must not change: the same missing-view messages, the same lookup order, and the same failure for a view of the wrong type.

In the episode-list binding's bind method, each child (page list, scroller, WebView, refresher, list) comes from ViewBindings.findChildViewById with a hand-written cast to the declared local type. The same pattern appears across the other binding classes, including those using the labeled missingId block. The casts add nothing if the lookup helper is generic over the returned View subtype, so the target type can be inferred from the assignment. I need to confirm the helper has that signature, probably a type parameter bounded by View, or make it so. Otherwise none of these call sites compile once the casts go. I would rather drop the casts everywhere than add per-type wrapper helpers, which would multiply code.

Semantics must hold. With an erased generic return, the compiler still places a checked cast at the assignment, so a child of the wrong type still throws ClassCastException, as the embedded-player comment expects. Null results still reach the existing null checks, and the id reassignment order is unchanged, so the exception still names the first missing view. The root CoordinatorLayout cast is a separate step and keeps its behaviour. Tests should cover a missing child producing the same message, and a mistyped child still throwing ClassCastException.